The upload and site-creation screens decide success by comparing the HTTP status code with a bare literal 200. These scattered magic numbers are easy to mistype and hard to search for. Success checks should use a named, standard constant so the intent reads clearly and stays consistent.

In RepeatImageMissing_Adaptor, the background upload reads the status from httpResponse.getStatusLine().getStatusCode(). It reads the body with EntityUtils.toString only when the status equals 200, and sets uploaded to true. Any other code becomes an error string that onPostExecute shows. The same literal check appears in SiteImageUploader, RepeatImageUploader, UploadImageRetaken, SiteImageMissing_Adaptor, the Apache-based upload in SoilType, and the Retrofit response.code() checks in SoilType and SiteCreation. I want one named constant used everywhere.

java.net.HttpURLConnection.HTTP_OK is already in the JDK and equals 200. So I don't need a new project constant class, and I don't need to pull in org.apache.http.HttpStatus, which only fits the Apache paths and not the Retrofit ones. Each file needs the import added next to its java.io or java.util imports. Behavior stays identical, because the comparison is still exact equality against 200, and other 2xx codes still fall into the error branch. A test should confirm that a 200 response still sets uploaded and returns the body, and that a 201 still yields the error text.